When two callers ask AppDatabase.getInstance for the database at the same moment on first use, both can end up building a separate Room database. That can leave the app with two instances. The singleton should be created exactly once, even under concurrent first access.

Right now getInstance checks `instance == null` outside the `synchronized(AppDatabase::class)` block. Inside the lock it only checks `context != null` before calling `Room.databaseBuilder`. Two threads can both pass the outer check and then take the lock one after the other, and each builds and assigns a new database. The existing comment already admits this. The field is also not marked volatile, so a thread may not see an instance another thread just wrote.

I'm keeping the lock-based lazy singleton but making it proper double-checked locking. The field gets `@Volatile`, and the inner condition checks `instance == null && context != null`, so a second caller that waits on the lock finds the instance already built and skips the builder. The comment gets updated to match. A null context still builds nothing, as before. A test should start several threads calling getInstance at once and check that they all get the same object.